The phone-driven test base class can only get a game as far as the main menu. Tests that want to exercise actual play, such as swiping tiles, checking that a matching swap clears and scores while a non-matching one bounces back, have no way to reach a running level, wait for the board to come to rest, or pick a sensible swap on a random board. Every such test would repeat fragile timing and board-scanning code. Shared helpers for reaching a playable level and driving moves deterministically are wanted, so that gameplay tests stay short and reliable.

Right now the abstract PhoneCase only knows how to wait past the splash in openMenu, which waits 2.5 seconds. Anything beyond the menu is left to each test. For the new play tests I need to enter a specific level, dismiss its intro panel, and then make swipes on a board whose layout is random. None of that is shared today, so I'm putting it in the base class rather than in the test itself.

To enter a level I'll go through ScreenSwitcher.openLevel with LevelRepository.getLevel(level - 1), the way the level select probably does. That skips tapping through menus, which depends on coordinates. I still wait two seconds for the target panel to drop in, then tap its close button at (400, 700). A play(level) helper returns the GameScreen, and game() just casts phone.screen().

Fixed waits are not enough once tiles start falling and chaining, so I want settle() to step frames until the board is truly at rest. Settled means no pendingEffects, needsCheck false, and every cell holding a tile that is not dispatched, is idle and is visible. I cap the loop at 600 frames so a board that never settles can't hang the suite, and I run 10 more frames afterwards for margin. A null cell must count as unsettled, because the board may have gaps mid-refill.

For swaps, the board is 7 by 8, and screen positions map as x = 70 + 110·col and y = 1093 − 110·row. Row grows upward, so the swipe's vertical delta is negated. findSwap(matching) scans right and up neighbours. It skips fixed tiles and tiles with a non-zero state (probably specials or locked ones) and also pairs of the same type, since swapping those changes nothing. It returns the first swap whose result does or does not form a line of three, checking both moved tiles. lineAt counts the run along each axis from the destination cell, treating the source cell as holding the tile that moves there. It stops at fixed tiles or a different type. Because the scan is bounded to 0..6 and 0..7, the board edges are handled. If nothing fits, it throws an AssertionError instead of returning null, so a test fails with a clear message.

The test should pin down that a non-matching swipe leaves the same Tile at its cell and the score unchanged after half a second. It should also check that a matching swipe moves the first tile to the neighbour's cell, dispatches at least one of the pair, and raises pendingEffects. After settle(), the score should rise by at least three clears' worth.